The add-to-cart mutation for downloadable products without a popup does not compile. It imports its operation base type from a package that doesn't resolve, treats Variables as an interface, and writes the quantity variable without a name. The mutation should build against the Apollo API, and it should send cartId, sku and quantity as named variables so the server binds all three.

AddCartItemDownloadbleNoPopUpMutation imports Operation2 from a stray package, operation.Operation2. The sibling mutations use equally stray ones, api and x4. That base is meant to be Apollo's Mutation, so I alias com.apollographql.apollo.api.Mutation as Operation2. Every use of Operation2 in the file then stays untouched. The anonymous variables object is declared as `object : Variables`, as if Variables were an interface, but it is a class here, so it needs the constructor call, `Variables()`. In the marshaller, cartId and sku are written with their keys, but quantity goes through writeDouble(quantity) with no name. The comment already says the keys must match $cartId, $sku and $quantity in QUERY_DOCUMENT, so I pass "quantity" as the key.

The same fixes are going into the other cart, address, payment and registration mutations, so all of them can share one pattern. Some of those also need override modifiers on parse and composeRequestBody. This file may need the same, which I still have to check. A test should pin down that valueMap and the marshaller both produce exactly cartId, sku and quantity, and that the request body carries quantity under that name.